The game's layers call the cocos2d factory methods through numbered variants: CCScene.node_2, CCFadeTransition.transition_2, CCCallFuncN.action_2, CCCallFuncND.action_2 and CCMoveBy.action_4. These suffixed names are unclear, they don't match the library's usual API, and they make the scene and action code harder to read and maintain. Every layer should create scenes, fade transitions, callbacks and move actions through the plain factory names, and keep the same behaviour. That includes the 0.5-second fades, the callback selectors and the 0.3-second toggle slides.

Right now MainLayer builds its empty scene with CCScene.node_2(). Each menu handler (score, stage, option, help) creates the target scene, adds a new layer to it, and calls replaceScene with CCFadeTransition.transition_2(0.5f, scene). IntroLayer, LevelLayer, ResultLayer, HelpLayer and OptionLayer use the same numbered forms. They also have action_2 on CCCallFuncN and CCCallFuncND and action_4 on CCMoveBy. The suffixes carry no meaning a reader can see, so I'm moving every call site to the plain node, transition and action names with the same arguments.

The alternative would be to keep the suffixed methods and wrap them. That would just keep two names for one thing. Instead I'm folding the factories together where they are defined. In CCParticleTest, node() currently delegates to node_2(), which returns the subclass type. I'll make node() construct the CCParticleTest directly and delete node_2. node() keeps its CCNode return type, so any caller that relied on node_2's narrower type would need a cast. I still need to check whether anything calls CCParticleTest.node_2. The library classes for CCScene, CCFadeTransition, CCCallFuncN, CCCallFuncND and CCMoveBy probably need the matching consolidation too. Each unsuffixed overload has to take exactly the argument lists used here, for example (float, CCScene) and (Object, String). The call sites won't compile until that is done.

Behaviour should not change. The fades stay at 0.5f, the callback selectors such as "function_moveend", "starSound1" and "scoretextset" stay the same, and the option knob still moves 75*scaleX over 0.3f. A test should confirm that each scene() still returns an empty scene. It should also confirm that each menu handler still ends in a fade transition to the right layer, and that the callbacks still fire on the expected targets after their animations.